Student avatars in the received-students list are still loaded through the old image loader. Other screens now load student avatars through the newer loader. This list should match them, so avatars load and display the same way across the app.

In ReceivedStudentsFragment's adapter, onBindViewHolder sets the student's name and then calls ImageLoader.loadAvatar on the item's CustomCircleAvatarImageView with student.avatar_uri and a size of 30. Other screens already use ImageLoader2.loadPlainImage for student avatars. StudentInfoActivity does so, and AddTeacherReviewActivity is moving to it. This fragment is one of the remaining callers of the old path. I'll switch this call to ImageLoader2.loadPlainImage with the same view, URI and 30, and add the ImageLoader2 import.

The old ImageLoader import stays, because I'm not sure nothing else in the file uses it. That still needs a look. One open point is whether the 30 means the same thing in both loaders. StudentInfoActivity passes a pixel value from ViewUtils.dpToPx, so 30 may be read as pixels rather than dp. It probably needs checking before I settle on the number. A null avatar_uri is another case. The old loadAvatar may have shown a placeholder, and I should confirm that loadPlainImage handles null as well. A quick check on a device should confirm avatars still render in the list at the expected size and that students without an avatar still get a sensible fallback.